Two room-screen tests, "the owner sees who asks for a seat and makes one an admin" and "the owner agrees to one seat request and rejects another", each repeat the same dozen lines. Those lines create a Listener and a Singer, put both in the owner's room with pending seat requests, tap the Seat button and wait for the request list to show both names. The copies can drift apart, and each new seat-request test would add another. I want that setup written once and shared by both tests, with both tests checking exactly what they check today.

Both tests start from inRoom with a room of mine. They then build the same scene. Two registered users are created through state.newUser with nicknames "Listener" and "Singer", added to room.members, and given room.applies entries of -1. The test clicks ivSeat on the activity's binding and then waits in waitFor until CylaRaApplyMembersFragment is in the support fragment manager and its rvMember, after a forced measure and layout, contains both names. After that the tests go different ways. The first opens the member card from row 0 and promotes the guest. The second agrees to the Listener row and rejects the Singer row.

The file already has a private inRoom helper that returns a Pair of the activity and the room, so a sibling helper fits the existing style. It takes the activity and the room and returns what the tests use afterwards: the guest user, the other user and the opened fragment. The first test uses only the guest and the fragment. The second uses all three, because it asserts on other.id at the end. A Triple keeps this light and matches how inRoom returns a Pair, so callers can destructure with an underscore for the part they skip. I also weighed a @Before method, but each test enters its own room with its own phone number ("8140000062" / "Busy Room" against "8140000090" / "Queue Room"), and other tests in the class do not want seat requests. A per-test call is the right scope.

Typing the Triple needs the user type from the stub server. These users come from state.newUser, so the element type is State.User, and State has to be imported next to RoomModule and WalletModule in stubserver. I will put a short doc comment on the helper that says who asks and how the list is opened, like the one on inRoom.

One small gain is on nullability. Inside the helper the fragment stays a nullable var assigned in the waitFor block. I return it with a single non-null assertion once the wait has passed. As far as I can tell waitFor only returns after the condition holds, and the condition itself requires applies to be non-null, so this is sound. The callers then hold a non-null value. The applies!! at the click on row 0, in the "row gone" wait and in the "request rejected" wait all go away.

The second test's row lambda needs care. Today it is declared before the wait and reaches into applies!! lazily. After the change it is declared after the helper returns and captures the non-null value directly. Its body stays the same: measure, layout, then the first child whose texts contain the name. The ivAgree and ivReject lookups and all the waits and assertions stay as they are, including the checks on room.applies, CylaRaCenter.roomInfo.mics and adapter.data sizes.

No production code changes, so the tests themselves are the check. Both should still pass with the same waits and assertions. The first test still opens the card for the first requester. The second still sees exactly one row left after agreeing and none after rejecting, and the Singer never reaches a mic. If the helper's wait ever fails, its message "the seat requests" still points at the step that failed, for both tests.